The simulator GUI code carries needless clutter. There are throwaway local aliases in the separator's paint method and in the frame lookup, and nearby code has redundant casts and unused temporaries. This should be tidied so the code reads directly and warnings go away, with no change in behaviour.

In the separator component's paint method, the Graphics argument is copied into a local, sepGraphics, and then used only to set blackColor and fill a rectangle of width thickness down the full height. The helper that walks up the container parents does something similar: once it finds a Frame, it casts it into a local w and returns that local. Neither alias does anything. I'll call setColor and fillRect on g itself and return the cast directly. The loop and the fall-through after it stay as they are.

I'm cleaning up in the same pass elsewhere too: casts to int on getXOnScreen/getYOnScreen, unused temporary arrays in the simulator run loop, and an array copy before iterating classFields. None of this should change behaviour. No new test is needed. A check that the separator still paints black and the frame lookup still returns the enclosing Frame (or falls through when there is none) is enough.